The Zanzan question detail screen has two layers of methods for the same network calls. Private helpers with misleading names (loadMoreComments with two arguments actually stars a user, deleteQuestion marks a praise read) sit behind a block of package-level wrappers that only forward to them, plus a showLoading wrapper around showWaitDialog. This makes the screen hard to read and easy to misuse, and similar screens are being cleaned up the same way. Each request should be reachable through one method, under the name its callers already use, with no change in what is sent. The emoji panel should use the same EmojiData accessor as the other screens.

Right now the activity has four private request helpers: loadVoteReplies, a two-argument loadMoreComments, loadMoreVotes and deleteQuestion. At the bottom of the class, package-private wrappers forward to them. loadMoreAnswers calls loadMoreVotes, which fetches praises of type 1 with the reply-page listeners. The three-argument loadMoreComments calls loadVoteReplies, which fetches type 2 with the comment-page listeners. likeComment calls the two-argument loadMoreComments, which calls starUser. deleteTalkRequest calls deleteQuestion, which calls readPraise with null listeners. showLoading only calls showWaitDialog. So every wrapper adds a hop, and the private names say something different from what the calls do. The overloaded loadMoreComments is the worst case, because one overload pages comments and the other stars a user.

I want to fold each pair into one method. I'll give the body to the name the listeners and adapters already call, and make it package-private instead of private. That leaves loadMoreComments with three arguments, likeComment, loadMoreAnswers and deleteTalkRequest, each calling RequestApi directly. The other way would be to keep the private helpers and rename them to match what they do, but that keeps the double layer this task is meant to remove. Renaming the external callers would touch more code for no gain in behaviour, so I'll keep the names they use even where the wording is loose. Doing this also removes the overload clash, since only the three-argument loadMoreComments is left.

showLoading goes away completely. Its callers, for example QuestionDetailResponseListener2, have to call showWaitDialog(false) directly. I still need to check that showWaitDialog on NetworkStatusActivity can be reached from these same-package listeners. I also need to find every other caller of showLoading on this activity in the package, probably the comment and reply page load listeners and the load-error classes, and update them in the same pass so nothing is left calling the removed method.

For the emoji panel I'll switch from EmojiData.load() to EmojiData.getInstance() in all four places, to match the other screens. I need to confirm that getInstance exists on EmojiData and returns the same shared data that load() did, and whether load() is still used anywhere else. The page count stays as it is: 21 emoji per page, with the count rounded up whenever there is a remainder.

A test should check that each remaining entry point sends the same request as before. loadMoreComments should fetch type 2 with the comment-page listeners, and loadMoreAnswers type 1 with the reply-page listeners, both passing uid, voteId and version through in order. likeComment should call starUser, and deleteTalkRequest should call readPraise with null listeners. A load response should still hide the wait dialog, and the emoji pager should still report the rounded-up page count.